Every voicemail action that opens a message, such as playing its audio, viewing or printing its fax, or opening its page, repeats the same two steps: look up the mailbox, then look up the message. Each also carries its own null guard between them. I want one shared way to go from mailbox id and message uid to a message, so the actions stay short and consistent.

Right now DownloadMessageAction calls mailbox(userid, response) and then, when the box isn't null, message(box, messageuid, response). Each helper sends the error answer itself and returns null, and the action stops when the message is null. The same pair appears in ConvertFaxAction.fax, VoicemailPlayMessageAction and VoicemailFaxPrintMessageAction. I'll put an overload message(id, uid, response) in VoicemailAction that runs that exact sequence. The error behaviour stays the same: an unknown mailbox answers from mailbox(), and an unknown message answers from message(box, ...).

Once the callers stop holding a Mailbox, messageTabs and tab should take the id string rather than the box. The tab URL used box.getId(), and it will now use the request's id. Those should match, but it's worth a check. The fax print page still needs the fax number, so it will fetch the mailbox again through the server. Unused Mailbox imports go away. Tests should pin down that an unknown userid and an unknown messageuid each still give their error and no body, and that a message without audio still gives 404.